Importing a JSON session leaves the session file open after the import, and other places that read files (serialized sessions, legacy configuration) also hold handles. Some transaction bodies also come back empty. Files should be released after reading, and bodies should keep their decoded text.

Right now the JSON importer declares an ExtendedJsonReader outside the try block and assigns it inside. Nothing closes it, so the reader, the InputStreamReader and the FileInputStream under it stay open until garbage collection. On some platforms that can stop a user from moving or deleting the session file. I'll declare the reader as a try-with-resources resource. That closes the whole chain on both normal exit and exceptions, and the existing catch handling stays where it is. This probably depends on ExtendedJsonReader being Closeable, which I still need to confirm. The legacy-properties loading in ConfigurationManager has the same kind of unmanaged FileInputStream. The serialized importer's FileInputStream is only left open if the ObjectInputStream constructor throws. I'm fixing both alongside it.

The body-decoding helper has a similar weak spot. After it handles the encoding, or throws IllegalStateException for an unsupported one, its final path returns null, so the decoded text is discarded. It should return a BodyContent built from null and decoded instead, so callers keep the text. Tests should cover two things: a body that reaches that final path comes back non-null with the decoded text, and the session file can be removed right after an import.